Our activities each pass a different object to the API layer when they fire a request: sometimes `context`, sometimes `resultHandler` or `handler`. Responses should come back through one shared base-activity path. The note course list screen should send its course and subject requests through that common route, and its course loader should be callable from outside the class.

Right now `MyNoteCourseListActivity` hands `context` to `NoteApi.getMyNoteCourseList` and to `BasicDataApi.getSubjectList`. That ties response delivery to whatever `context` happens to be in this screen. Sibling screens use `resultHandler` or `handler` in the same place, so the base class has several ways of receiving results. I am moving every screen to `networkHandler`, with results delivered to `onMessageResult`. For this file that means swapping the first argument in both `loadCourses` branches and in `loadSubjects`. The page logic stays as it is: page 1 on a fresh load, `courseAdapter.getPageNumber()` otherwise, with the same type, sort and subject filters.

I am also dropping `private` from `loadCourses`. Other screens in this pass are moving their refresh listeners into separate classes, and those classes need to call the loader. I still need to check that this activity's result handler is the one that receives the `networkHandler` responses. A test should confirm that both a first-page load and a next-page load reach the list handling, and that the subject list still builds the filter.